The repository classes declare their request objects with an unclear type, d_2, imported from a package named s, instead of Retrofit's own call type. That makes the network layer hard to read and maintain. Every repository, AddCommentRepository included, should declare its request with Retrofit's standard call type.

Right now AddCommentRepository.apiCall builds the request with RetroClass.getApiService(context).postComment(Email, Text, Captcha). It stores the result in a d_2<ResponsString> and passes that to baseApiCall with progress and error display both on. The name d_2 and its package s are unclear. The same pattern appears in the like, comments, about, image, video, USSD, IMEI, profile-update and report-error repositories. I'll switch the import to retrofit2.Call and type the local variable as Call<ResponsString>. The API call, its arguments and the baseApiCall flags stay as they are.

This only compiles if the api service interface returns Call<...> and baseApiCall in Repository accepts a Call. Both probably need the same change in files I still need to check. I could wrap or alias the old type instead, but that would keep the unclear name around, so I'll do a direct swap in every repository. A test should pin down that posting a comment still sends the email, text and captcha and hands the response to the activity.